The cart dispatcher that `CartUtils` uses is now exposed as a nullable value, so the cart helpers no longer compile against it. They still treat `CartDispatcherProvider.main` as always present, and so do several view-model methods that dispatch cart requests. This affects adding to cart, updating quantity and deleting items. The cart module needs to build again. When no dispatcher is set, these helpers should quietly do nothing rather than crash. When a dispatcher is set, requests, toasts, caller events and completion callbacks should work exactly as they do today.

Every cart action in `CartUtils` goes through `CartDispatcherProvider.main`. The suspend add-to-cart helper calls `dispatchSuspend(req)` and checks whether the result is `CartResult.AddToCartResult`. The quantity helper picks `UpdateQuantityRequestV3` or `UpdateQuantityRequest` based on `CartComponents.domainManager.isSplitShipment`. The delete helper picks `DeleteProductsRequestV3` or `DeleteProductsRequest` the same way. The simple add-product helper dispatches an `AddToCartRequest` with quantity 1. The other three then chain `doOnSuccess` and `doOnError` on the returned handle to fire the caller's callbacks, and all of them dereference `main` directly.

The type of `main` is now nullable. The same work appears to be turning accessor calls into property access elsewhere, such as `CartComponents.domainManager` in place of `getDomainManager()` and `SharedShippingRegionalInfo.addressList` in place of `getAddressList()`. Those files are being adjusted the same way, so this is probably one sweep across the provider-style objects. Because of that, every direct `main.dispatch(...)` and `main.dispatchSuspend(...)` here fails to compile.

I'll use safe calls throughout. That means `main?.dispatch(...)`, then `?.doOnSuccess` and `?.doOnError` on the result, so a null anywhere ends the chain. This matches what `CartSplitShipmentViewModel` is doing for subscribe, unsubscribe, shipping-method and waterfall-add dispatches, which keeps the codebase consistent. I considered `!!` or `requireNotNull`. They would compile, but they would turn a missing dispatcher into a crash. Most of these call sites sit inside try blocks that report through `HandleExceptionUtils`, so that would just be a logged exception. The add-product helper near the end has no visible try around its dispatch, so a throw there would escape to the caller. An early `val d = main ?: return` would also work. However, the if/else expressions that build `rx3Single` read more naturally with the safe call inside each branch, so I'll keep that form.

I need to be clear about what happens when `main` is null. In the suspend helper, `rs` becomes null, so the `is CartResult.AddToCartResult` check is false and the code takes whatever path a non-matching result already takes. In the quantity and delete helpers, `rx3Single` is null, so neither `onCompletion` branch runs. The delete path's comment says completion fires on both success and error, but a null dispatcher produces neither. That means a caller waiting on the callback, for example to clear a spinner, would not hear back. Callers probably need a look to confirm none of them depend on a guaranteed callback. When `main` is non-null, nothing changes: the same requests, the same leading toast events (`ids_msg_quantity_updated`, `ids_msg_item_removed`) and the same caller events are passed in the same order.

Other call sites of `CartDispatcherProvider.main` outside this file and the split-shipment view model also need updating. The compiler will point to them. The remaining `getDomainManager()` and `SharedShippingRegionalInfo` getter uses that the property change breaks also need updating.

Tests should cover both states. With `main` set to a fake dispatcher, each helper should dispatch the V3 request when split shipment is on and the V2 request when it is off. The toast event should come first, followed by the caller's events. The success and error callbacks should fire as they do today. With `main` null, each helper should return without throwing and dispatch nothing, and the suspend helper should not treat the null result as a successful add.